When the organisation's sync settings ask a user for a new local PIN, the home screen is supposed to send them to set one, but a user who has never set a local password is never prompted, so they cannot get the PIN their organisation requires. Home should open the set-password screen whenever a new PIN is requested and the organisation defines its length, without asking for an old PIN that does not exist.

Right now `promptLocalPassword` in HomeActivity returns early when the "pin" pref is empty. Otherwise it only starts SetLocalPasswordActivity_ if `App.hasPasswordDigitsConfigured()` is true. That check describes the user's own stored password, and the existing test only sees it become true after a local password is saved. So a first-time user probably never passes it, and the prompt never appears for exactly the person who needs it. The current test hides this because it builds SetLocalPasswordActivity_ itself instead of going through Home. The gate should follow the organisation's policy instead: `App.getPinPolicy("pin_digits_min") != null`. That means "the settings say how long the PIN must be," which is what the screen needs in order to validate. I keep `withOldPin(App.hasPasswordDigitsConfigured())` as it is, so a first-time user is not asked for an old PIN.

In the test, I sign in, set up HomeActivity_, and take the activity it starts instead of building one by hand. I check that the old-password field is GONE and that the too-short "12" is still rejected. After a valid PIN, `hasPasswordDigitsConfigured()` should be true and the "pin" pref should be cleared, so Home does not prompt again. The unlock step with the stored user stays the same. The test's name and comment should say the prompt now starts from Home.